The feature category adapter and several other list adapters look up views, layouts and dimensions through wrapper holders such as ViewIds, Dimens, ResourceIds and LayoutIds. They should instead reference the module's generated resources directly. That removes a layer that has to be kept in step with the XML and makes the adapters read like standard Android code.

In FeatureCategoryAdapter, onBindViewHolder finds the category title TextView through ViewIds.tvCategoryName. The nested grid RecyclerView gets a SpacingItemDecoration whose offset comes from Dimens.featureSpacing via getDimensionPixelOffset. Both values come from the imported dimens.Dimens and ids.ViewIds objects, not from com.ellerix.main.R. I want every lookup to use R.id.tvCategoryName and R.dimen.featureSpacing directly. The same goes for the banner, video, image-ratio and permission adapters, which use parallel holders under several package names.

I'm pointing straight at R rather than consolidating the wrappers into one object, because a wrapper only forwards to R and can drift from the real resource names. The ratio and banner adapters already show that the wrapper names don't always match: DrawableRes.oneToOneSelected maps to R.drawable.one_to_one_selected, and LayoutIds.itemBanner maps to R.layout.item_banner. So for each reference I have to check the actual XML name, and not just copy the wrapper's property name. Where a name is wrong, the compile fails, which is the main check. I still need to see whether anything else imports these wrapper objects before removing them. A quick UI check that category titles render and grid spacing looks unchanged would confirm nothing resolved to a different resource.